In AudioCell, the abstract hooks `resetState()` and `refreshState()` have names that say nothing about when they run. One is called after an upload fails and the other after it succeeds. Subclasses implementing them cannot tell this from the names. Rename them so each name states the upload outcome that triggers it, without changing behaviour.

Right now AudioCell declares two abstract methods, `resetState()` and `refreshState()`. `refreshState()` is called in the success branch, after the message is set to SENDING, its upload status to SUCCESS, and `ChatScheduler.scheduleSendStatusCheck` has been scheduled. `resetState()` is called in the failure path, after the status becomes FAILED and the upload status FAILED. Both calls come right before `adapter.notifyDataSetChanged()`. The subclasses don't reset or refresh anything. PersonalSendAudioFileCell and GroupSendAudioFileCell hand the message to `PendingMessageQueue.addOrDispatch` on success. On failure they run chat-specific checks. So the names mislead.

I'll rename the methods to `onUploadFailed()` and `onUploadSuccess()`. These are event-style names that match the two call sites. I'm keeping them as two hooks rather than one hook with a status flag, because the subclasses already separate the two cases cleanly. Both overriding subclasses must be renamed at the same time, or they stop compiling. Their comments that mention "reset" and "refresh" should be updated too. I should search the project for any other AudioCell subclasses or callers that still need a look. Nothing changes at runtime, so the compiler is the main check. A test could confirm that success calls the success hook after the upload status becomes SUCCESS, and that failure calls the failure hook after the status becomes FAILED.